The FinClip SDK bridge class is hard to read and review because most parameters have placeholder names such as `i`, `s`, `s1` and `str`. The Javadoc repeats those names, and the inline comments refer to them, so a reader cannot tell whether an int is a game id or an error code, or what a string is expected to contain. I want every method and callback parameter in this class to have a name that says what it holds, with the Javadoc and comments matching. Nothing the bridge does, and none of its public signatures apart from parameter names, should change.

The bridge turns applet calls (`sdkInit`, `sdkLogin`, `sdkEnterGame`, `sdkCreateRole`, `sdkLevelUpgrade`, `sdkPay`) into calls on `YYReleaseSDK`. It stores one `ICallback` per operation, and the shared `sdkCallback` listener sends the results back. On failure, `onError` builds an `errorMsg` object and calls `notifyFail`, which chooses the stored callback by numeric code: 1 for init, 2 login, 3 pay, 4 create role, 5 level upgrade. Almost every parameter along this path is called `i` or `s`. So the same letter means a game id in one method and an error code in the next, and comments say things like "str must be GameInfo JSON". That only makes sense once you already know the code.

What the values are can be read from how they are used. The int passed to each `YYReleaseSDK` call is the game id. The string given to `GsonUtils.Companion.fromJson(..., GameInfo.class)` is GameInfo JSON, so I'll call it `gameInfoJson`. In `sdkPay` the same string is parsed into both `GameInfo` and `GamePayInfo`, so `payInfoJson` fits. The second pay string is never read in this method, so I'll call it `extra` and not suggest a meaning I can't confirm. The string in `sdkInit` becomes `ygAppId`. In `onError` the pair becomes `code` and `message`, and `notifyFail` takes `code` as well, because the switch is on the error code. The success callbacks get `result`, and the anonymous init listener's `onError` and `onProgress` get `code`/`error` and `status`/`info`.

I'm renaming only parameters, not methods or types. In Java, parameter names are not part of the override signature. So every `@Override` in the bridge, including the `FinClipListener` methods and the anonymous callbacks, still matches its interface, and callers of the public `notifyFail` are unaffected. I'm leaving the interface declarations alone. Their parameter names are probably also vague, but that is a separate change.

The Javadoc `@param` tags and the comments that name the old parameters must change with them, or they will point at names that no longer exist. The "same string s" note in `sdkPay` and the "str must be GameInfo JSON" note in `sdkEnterGame` both become accurate again. While I'm in `sdkPay`, I'll remove the local `gson` alias for `GsonUtils.Companion` and call the companion directly, the same way the other three methods already do. This is only a readability change.

Behaviour must stay exactly the same, and a few odd details have to survive untouched. `paySuccess` stores the raw reply string under `orderId` next to the parsed fields. `setGameInfoSuccess` passes the SDK string as `loginTime`. `sdkLevelUpgrade` calls `levelUpdate` with no `sdkCallback`. `notifyFail` reaches no callback for any code outside 1 to 5. Each name has to be swapped in every place it is used. A missed `s` or `i` would no longer compile, so the compiler catches most mistakes, but I'll check `onError`'s catch branch, which calls `notifyFail` a second time.

A test should pin down the current behaviour so the rename clearly changes nothing. It should check that `onError` with codes 1 through 5 reaches the matching stored callback with `errorMsg` set to the message, and that an out-of-range code reaches none. It should check that `paySuccess` with a JSON reply yields that reply's fields plus `orderId` equal to the raw string. It should check that `setGameInfoSuccess` yields `loginTime` set to the given string. Finally, `sdkPay` should parse a single JSON input into both `GameInfo` and `GamePayInfo` before calling `doPay` with the game id.